On the Settings screen, the cache size appears in the version label instead of the cache row. After clearing the cache, the "cache cleared" message also lands there. Both should show in the cache row so users see the real cache size and the version label stays intact.

Right now `SettingsCacheSizeTask` measures the cache off the main thread, and then `showCacheSize` writes the label text plus `GifLoader.formatSize(activity.cacheSize)` into `activity.versionView`. `SettingsClearCacheTask.showCacheCleared` writes `msg_info_cachecleared` into the same view. The cause is simply the wrong target view: the version label gets overwritten and the cache row never updates. The class comment even repeats the mistake.

I'll point both tasks at a `cacheSizeView` on `SettingsActivity`, bound to the cache row's text view (`R.id.txt_cache`), and fix the comments to match. I still need to check that `SettingsActivity` declares that field and binds it in `onCreate`. Swapping the layout ids instead would only move the confusion around, so I'm not doing that. The cleared path deliberately replaces the size with the message, and no size is shown again until the next measurement.

A test should write a known-size file into the image cache and wait for `txt_cache` to read the label followed by the formatted size. It should then tap clear cache and wait for the cleared message in that same view, and check that the file is gone.